Several names in the level screen class describe things they don't do, which makes the code hard to follow and easy to misuse. The offset table named for entrances is really per-icon. The "frames" table per piece kind does not hold animation frames. The loaded byte table, the "special event" flag, the "shared value" static and the adjacency check named after paths all hide their real roles. I want these fields, tables, helpers and their accessors renamed, with comments to match. Behaviour and the save-game layout must stay exactly as they are.

The class keeps a few tables and bits of state whose names no longer match their use. ENTRANCE_OFFSET is a flat table of x, y pairs. Its own comment says it is indexed by icon number in drawMarkerIcon and, for entries 0 to 3, by tile piece kinds 1 to 4, and the draw loop reads it the same way. Calling it an entrance offset misleads. KIND_FRAMES is a byte per piece kind, holding -1 or small values from 7 to 13. It sits next to KIND_SPRITES but is not a frame index, and these values probably pick a tower type for each kind. loadedBytes holds whatever ImageLoader.loadBytes returns for the map resource at 15 + levelIndex. From how it is used, it is a behavior table.

The two names that mislead most are specialEvent and hasAdjacentPath. The flag is reset when a fresh level is set up, saved and loaded, and exposed through accessors that sit beside findRestTileFor. As far as I can tell it marks that the restroom is taken, so I'll call it restroomOccupied. hasAdjacentPath has nothing to do with paths. It returns true when an orthogonal neighbour tile is occupied by a monster with behavior 3 and mood icon -1 or 3, and the update code uses it to give a chatting monster mood 3 and happiness. hasChattingNeighbor says that, and I'll add "(chatting)" to its comment. The public static sharedValue gets the more telling name lastPieceId. That meaning is my best reading of how it is used, so I should check its readers before settling on it.

I could leave the names and only add comments. But the names show up at every use site, and the accessors like getKindFrames and isSpecialEvent carry the wrong meaning into other classes. So I'll rename at the source: the fields, the tables, the private helper, and the static accessors (getKindTowerTypes, getBehaviorTable, isRestroomOccupied, setRestroomOccupied). The PIECE_HINTS comment names KIND_FRAMES and the drawMarkerIcon comment names ENTRANCE_OFFSET, so both comments must change too. Otherwise they point at names that no longer exist.

The main risk is the save format. The write and read routines store specialEvent and sharedValue by position, with writeBoolean and writeInt calls in a fixed order. Renaming the variables while keeping each call in the same slot leaves the stream layout unchanged, so old saves still load. I must not reorder anything while I'm in there. The reset of the flag when not loading a saved game also stays as it is.

The accessors are static methods that other classes probably call, and sharedValue is public. Every outside reference to getKindFrames, getLoadedBytes, isSpecialEvent, setSpecialEvent and sharedValue needs a look and an update. If any are missed, the build will fail at those call sites rather than break quietly, which at least makes them easy to find. Table contents stay byte-for-byte the same. The KIND_TOWER_TYPES literal only gets re-wrapped across lines.

The checks are mostly mechanical. The whole project must compile with no leftover references to the old names. A save written before the change must load afterward with the same restroom flag and last piece id. A save/load round trip must keep every field. One sanity check would help too: two behavior-3 monsters standing side by side with no mood should still both get mood 3 and gain happiness. That confirms the renamed neighbour check behaves as before.